The patrolling enemy sprite class has misleading names that make the game logic hard to follow. The boolean that chooses the patrol axis is called `vertical` even though true means horizontal movement, and the class doc has to warn about it. The int called `direction` (parameter `orientation`) is really a creature type that decides frame looping. The method `mapY` shifts the sprite in both axes, and `resetMargins` only reports whether the sprite is still alive. Please rename these so each name says what it does. Behaviour must stay exactly the same.

At present MovingSprite keeps a `vertical` flag, but every branch that reads it drives horizontal patrol. When it is true, `nextFrame` skips the last frame for looping sprites, and an inactive sprite freezes on `maxFrame`. The class comment admits that the name is backwards. The public int `direction` is set from a constructor argument named `orientation`. Its only job in this class is to turn `loops` off for values 0, 2 and 3, so it works as a creature type rather than a heading. `mapY` moves posX and posY by both offsets and shifts the patrol bounds only when the move crosses the patrol axis. `resetMargins` just returns `active`. None of these names matches the behaviour, and tests that call `enemy(0).resetMargins()` to ask whether an enemy is still alive read as nonsense.

I will rename the members instead of flipping the flag's meaning. Inverting the boolean so that `vertical` tells the truth would mean touching every condition and every caller's argument, and it could easily flip behaviour by mistake. A straight rename keeps each comparison as it is. So the flag becomes `movesHorizontally`, `direction` and the `orientation` parameter become `creatureType`, `mapY` becomes `scrollBy`, and `resetMargins` becomes `isActive`. The comment on the loop check changes to match, and the class doc loses its warning.

Because `creatureType` and the two renamed methods are public, every caller has to change in the same step. That includes the game loop's enemy-update code, which probably calls the scroll method and may read `direction` for collision or scoring, and PlayTest, which uses `isActive()` for the shot and landing checks. I still need to search the project for `.direction`, `mapY(` and `resetMargins(` on MovingSprite so none is missed. The same pass renames Player's `acting`, `attacking`, `savedY`, `frameState`, `boostOn` and `hurt` to `jumping`, `falling`, `jumpStartY`, `jumpHeight`, `fireProof` and `canShoot`, with the matching edits in GameLoop and the tests.

No new tests are needed, because behaviour does not change. The existing play tests must keep passing unchanged apart from the new names. They cover a shot defeating an enemy, a shot stopping at a wall while the enemy behind it stays active, and landing on a killable enemy. Together they show that the active state and the patrol movement still work.